The match-details pager adapter is written against classes and methods with unclear short names: it extends b.m.a.q, takes a b.m.a.i, overrides b(int), a() and a(int), and hands arguments to fragments through k(...). The project is moving to the standard AndroidX fragment and pager APIs, and GroupTableFragment's static league field is being renamed. The adapter should build against those APIs and the renamed field while keeping the same four tabs, titles and argument handling. Until it does, the match screen will not compile alongside the sibling adapters that are being moved the same way.

Today this adapter extends b.m.a.q and its constructor takes a b.m.a.i, which it passes straight to super. It overrides three methods with unclear names. b(int) builds the page fragment. a() returns 4 as the page count. a(int) looks up a string resource in tabTitles to get the title. For tabs 0, 1 and 3, it creates MatchFactsFragment, LineUpFragment and HeadToHeadFragment and calls k(args) on each. That hands all three the same Bundle instance. Tab 2 creates a GroupTableFragment and writes the league id and both team ids into its static fields.

The sibling adapters (PlayerStatsPagerAdapter, MatchTabPagerAdapter, DatePagerAdapter) and GroupTableFragment itself are all moving to AndroidX names. So this class has to follow, or it stops compiling. The mapping is direct. The class extends FragmentPagerAdapter and the constructor takes a FragmentManager. b(int) becomes getItem, a() becomes getCount, a(int) becomes getPageTitle, and k(...) becomes setArguments. GroupTableFragment's static field is now categoryId instead of leagueId, so the tab-2 assignment has to use that name. The value still comes from the same leagueId local. I keep the single-argument super(fm) constructor because that is what the other adapters use. Choosing a different lifecycle behaviour belongs in a separate step, not this rename.

I am not changing behaviour here. The shared Bundle across three tabs and the static-field hand-off for tab 2 both stay as they are. The static fields still mean the last adapter to build a GroupTableFragment sets the values every instance sees. In case 3, homeId1 and awayId1 are computed but never used. The class comment still says "b(int)". That is worth updating to getItem so it doesn't point at a name that no longer exists. Any caller that constructs this adapter needs to pass a FragmentManager now, so those call sites need a look.

A test should open the match-details pager and check four things: there are four pages, titles come from tabTitles in order, tabs 0, 1 and 3 receive the match Bundle through getArguments, and tab 2's GroupTableFragment sees categoryId, homeTeamId and awayTeamId set from the args.